The admin tool leaks the resource stream it opens when loading its internal properties file, because the stream is never closed. Separately, when a locale exception stops a run, the tool reports no distinct failure exit code, so scripts cannot detect it. Both should be fixed.

In readInternalProperties, props.load is called directly on getClass().getResourceAsStream(propsFileName), so the stream is left open no matter whether loading succeeds. I'll wrap it in try-with-resources, which needs an InputStream import, and keep the existing IOException handler that sets exitCode to 16. One edge case is a missing resource. getResourceAsStream then returns null, and props.load fails with a NullPointerException rather than an IOException. That is the case today as well, and this fix leaves it unchanged.

In the main processing block, the LocException catch only logs a warning. From what's visible, exitCode is never set there, so the run probably ends with whatever value it had before. I'll set exitCode to 12 at the top of that handler, before logging. 12 probably fits the code's existing scheme of exit codes, but that still needs a check so it doesn't clash with another meaning. A test should confirm two things: a forced LocException produces exit code 12, and loading the properties still works and closes the stream.